When the coroutine running UpdateLocationCollector.collect is cancelled, or the action throws, the subscription it opened on the bus stays open. Each such collector then stays registered on the bus. The subscription should always be released when collect exits, however it exits.

Right now collect calls _bus.openSubscription(), takes an iterator from it and keeps no reference to the subscription itself. It loops on hasNext/next, filters for UpdateLocationSuccessEvent and matching tags, and calls action. If the scope is cancelled while suspended in hasNext, or action throws, the loop ends, but nothing ever cancels the subscription. It probably stays registered on the bus, buffering events nobody will read. Each collector that stops this way leaks one subscription.

I will keep the subscription in a local and wrap the whole loop in try/finally, calling subscription.cancel() in the finally. I could rewrite the loop with consume or consumeEach. An explicit finally does the same job, though, and leaves the filtering and the call to action exactly as they are. The finally covers a normal loop end, cancellation, and an exception from action. Tests should cancel a running collector and check that the subscription is closed. They should also check the same after action throws, and that the matching events before that point were still delivered.